The legacy match tests sign users in and have them join rooms such as "r-free" on the shared test backend, but those users are never taken out again. They pile up in the rooms' member lists from one test to the next and use up spots that later tests need. Each test should leave the rooms as it found them, so tests do not depend on one another.

Right now `openMatchLive` calls `joinRoom(room)` for each signed-in user, and `TestBackend.game` is a shared object whose `rooms` keep their `members` lists. `LegacyMatchLiveTest` has no teardown at all. `LegacyMatchEndTest` only resets the match with `matchFromItsFirstBall()` and never clears members. So every test run adds another user to the room. Once enough of them build up, a room probably fills and later joins fail, or the outcome depends on which tests ran first. I don't want to clear every room's members wholesale, because other tests or fixtures may put members there on purpose.

Instead I'll keep a file-level list of the user ids these tests sign in. `openMatchLive` records the id before joining, since that is the one place a user enters a room here. Teardown removes exactly those ids from every room, so it doesn't matter which room was used, and then empties the list. The backend is shared and may be touched from other threads, so I'll do the removal while synchronized on `game`. That assumes the backend itself locks on the same object, which I still need to check. Both classes get the cleanup in `@After`, and in the end test it runs before the match reset. A good check is that a room's member list is the same before and after a test.